The photo-related method names don't match what they do. `choosePhoto` starts camera capture, `takeCroppedPhoto` picks from the album, and `buildCropConfig` only toggles the bottom bar's visibility. Callers like the avatar action sheet read backwards. Rename them so each name says what actually happens, with behaviour unchanged.

In this fragment's avatar action sheet, the camera item calls `choosePhoto` on `MainActivity` and the album item calls `takeCroppedPhoto`. In `BasePhotoActivity`, `choosePhoto` sets `cropEnabled` and asks the permission requester for permissions, and the camera capture follows from the permission result. `takeCroppedPhoto` builds a temp-file Uri, apparently for the album path. So the mapping is correct, but the names are swapped relative to the behaviour. At the end of the login-state refresh, the fragment also calls `buildCropConfig`, which in `MainActivity` only hides the bottom bar when logged in and shows it when logged out.

I'll rename to `capturePhoto`, `pickPhotoFromAlbum` and `updateBottomBar` rather than swap call sites, because swapping would change behaviour. The same renames have to reach `SettingActivity`, whose own `buildCropConfig` becomes `showAvatarActionSheet`, plus `MainActivity`'s `initView` and `onStart`. I'll also tidy `presenter` to `permissionRequester` and the `imageCropper` parameter to `result`. Any remaining callers still need a search. Since this is purely a rename, a test should pin down that camera still requests permissions first, album still picks, and the bottom bar still tracks login state.